The grammar training list adapter still calls the old accessor names on its grammar form. The rest of the project now uses the renamed form model (lemma, display code, meaning), so this adapter no longer matches it. It should read the same information through the current names, so both display modes keep showing the right text.

In `getView`, the adapter fills two views from `spielerInfo.grammarForm`. In display mode 0 it puts `getAskedForm()` into `formView`. For anything that is not `Vokabel.STATUS_NEW`, it also puts `getFormDescription()` into `baseLabelView`. In the other mode it shows `getDisplayForm()` and, when `getBaseFormLabel()` is non-null, shows that label; otherwise it falls back to "von " plus `spielerInfo.nominative`. The callers elsewhere now use `getLemma()`, `getDisplayCode()` and `getMeaning()`. For example, `GrammatikActivity` builds its question from `getDisplayCode()` and its correct answer from `getLemma()`. So the old names here are out of step with the model.

I map the asked form to `getLemma()`, both the form description and the display form to `getDisplayCode()`, and the base-form label to `getMeaning()`. The null check and the "von" fallback stay, now checking `getMeaning()`. The new-form branch with `kennst_du_diese_form` is untouched. I am folding two old accessors into one, so I still need to confirm that they probably returned the same value before. A test should check, for each display mode and for both new and known status, which text lands in `formView` and `baseLabelView`. It should also cover a null meaning.